When a search result is opened in the audio player, the reciter shown is not the one who gave the selected bayan. The player should show that item's own reciter, and keep it right when moving between items, because search results can mix different reciters.

Today AudioPlayer sets Qari_name once in onCreate from the Q_name extra. That fits a category list where every bayan belongs to one qari. A search list probably mixes reciters, and the intent carries one Q_name at most, so the label can be wrong or empty. It also never changes when next or previous moves to a row from another qari.

I'll set the name in playNaat, where Naat_name is already set per item. It will use the row's "qari" value and fall back to Q_name when the row has none, as the category lists in AudioTest probably do. Doing it there, not in onCreate, means each track change refreshes it. In SearchTest, after checking the started intent, I'll build an AudioPlayer from it. Then I'll assert that player_qariname shows row(1, "qari"), the reciter of the tapped result.